The banner holder is written against single-letter library names: it implements the banner library's holder interface as `a.b` and the image view as `image.b`. Its methods are `a(...)`. The image library now exposes descriptive names, so this holder no longer matches them. It should build and bind banner images as before, using the library's real holder interface, image view class and load method.

Today BannerHolder implements `com.bigkoo.convenientbanner.a.b<XmlData>`. It creates the image view through `com.zalnelia.android.framework.image.b`. Both the view factory and the bind method are named `a`, and the image is loaded through `bannerImage.a(url)`. The image framework now uses named types, which I can see from ImageUtils2 moving to `ImageLoader`, `ImageUriResolver` and `BqImageView`. Those single-letter references will not resolve any more. So I point the holder at `com.bigkoo.convenientbanner.holder.Holder`, rename the overrides to `createView` and `UpdateUI`, and switch the field to `BqImageView` with `loadImage`. The odd capital in `UpdateUI` is the interface's own method name, so I keep it as it is.

The behaviour stays the same. The view is created lazily once and reused. It uses CENTER_CROP and this object as its click listener. The 720x390 thumbnail URL comes from the item's labelImg, and the item is stored on the tag for onClick to read h5URL. A check should confirm that clicking a banner still opens its h5URL. Other users of the old image class or holder interface probably need the same renaming and still need a look.